The novel detail screen's code is hard to follow because many local names say nothing or say the wrong thing. Examples: `cantidad` and `cantidaep` for the rating sum and count, `inumero` and `v` for views, `arrayt` for seasons, `collectionRef` for a document, `task` for a query, and `novelaRef` for a server map. Server lists are also reached two different ways, and there are redundant `!!` operators. I want the names to describe what they hold and the access to be consistent, with no change at all in what the screen shows or loads.

This activity loads a novel document from Firestore, fills in the header, and pages through the episodes of a season. The logic works, but the local names get in the way of reading it. In the rating block, `cantidad` is the CALIFICACION sum and `cantidaep` is the NCALIFICACION count, and `cantidad` is a `var` that is never reassigned. In the views block, `inumero` is the count and `v` is the display text. Worse, that block declares its own `result` for the BigDecimal quotient, which shadows the outer `result` from `task.result`. `collectionRef` actually points to a document. In the paging code, `task` is a Query and not a Task. `novelaRef` holds a map of server names to URLs, and `movieList2` is a list of episodes. I plan to give each of these a name that matches what it holds: `calificacion`/`numCalificaciones`/`promedio`, `vistas`/`textoVistas`/`divisor`/`cociente`, `documentoRef`, `consulta`, `mapaServidores`, `listaCapitulos`, `temporadas`/`numTemporadas`, `listaCategorias`, `urlBanner`/`urlPortada`, and `servidoresTexto`. Locals that never change become `val`.

Renaming the quotient to `cociente` removes the shadowing of `result` as a side effect. Nothing inside that inner block reads the outer `result`, so behaviour does not change. From now on, though, anyone who later needs the document there gets the right one.

Server lists are set in two different ways. The Firestore path calls `movie.getServersByLanguage()!!`, while `procesarRespuesta` already uses `movie.serversByLanguage[...]` without `!!`. Because the JSON path compiles that way, the property is probably non-null, so I will use the property form in both places and drop the `!!`. `O_Peliculas` still needs a quick look to confirm that the getter and the property are the same map and not a copy. In the same spirit, `recicler` is assigned from `findViewById` and is already used without `!!` in `addOnScrollListener`. So the `!!` on the layout manager line is redundant, and the temporary `layoutManager` variable adds nothing.

In the description-expanding code, `end` is the start offset of the last line, and inside `if (lines > maxLines)` it is immediately copied into `lastLineStart`. I will compute `lastLineStart` directly and use it in the toast as well. The null-layout fallback to 0 and the toasts themselves stay exactly as they are. I still need to check that nothing else in that function refers to `end`.

Everything else must stay as it is. The `%.2f` rating format stays. A count of 0 still gives Infinity through double division, and the check still guards only on the sum being greater than 0. The 999 and 999999 thresholds with `DecimalFormat("0.00")` and the device locale stay. The `toInt` throw on a bad VISTAS value stays. The PARAMETROS skip, the adapter-identity check that drops stale pages, the `startAfter` cursor, and the `listaCapitulos.size < limite` last-page rule all keep their current semantics. Since only names change, no other file needs to be touched.

Tests should pin down that the output does not change. A rating of 45 over 10 should still show "4.50". A views value above 999999 should get the "M" suffix, following the "2.50M" example in the comment. A value between 1000 and 999999 should get "K", and a value of 999 or less should show the plain number. Each language key (LATINO, CASTELLANO, SUBTITULADO, JAPONES) should receive its server list, with the document id set on each server, from both the Firestore path and the JSON path. A short API page should still set `isLastPage`.